Several classes, including ApplyPlantsCoroutine, implement an unclearly named M3.Function2 (or Function3/Function4) interface instead of Kotlin's standard function types. These classes should implement the standard kotlin.jvm.functions interfaces, so they match what Kotlin callers and library code expect and are easier to read.

ApplyPlantsCoroutine extends F3.j and implements Function2, imported from M3. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to D3.d_2, then calls u to build a fresh instance. The interface contract is the same two-argument invoke that kotlin.jvm.functions.Function2 defines, so switching the import should leave the method body untouched. Only the marker comment on the override needs updating, since it still names M3.Function2.

This is one of a group of files getting the same swap. PreviewLambda, AnimatedSelectorLambda, SaveLineupCoroutine, ContentLambda and ModalSheetLambda move Function2, Function3 and Function4 to kotlin.jvm.functions. M3.Function0 stays where it is for now in ContentLambda. I should check whether anything still refers to M3.Function2 before treating that type as unused. A build that compiles these classes against the Kotlin interfaces is the main check. A test should confirm that invoke on ApplyPlantsCoroutine still works when called through kotlin.jvm.functions.Function2.